The code in ImageSources and the related UI block and list classes is indented with four spaces. The rest of the codebase is wanted in one consistent style, which is tabs. The mixed style makes diffs noisy and editors disagree on formatting. These files should be brought into line without any change in behaviour.

ImageSources holds a private constructor and a nested ImageSource class. That class carries either a drawable resource id or a nullable URL. One constructor sets url to null, and the other sets drawableRes to 0. All of it is indented with four spaces. UIBImageRowItem, BasePostList and SelectionPage use the same space indentation, while the wanted convention is tabs. I only want to convert leading indentation from four spaces to one tab per level, keeping every token, annotation and comment identical.

I am not reformatting anything else. Brace placement stays as it is, including the next-line braces in BasePostList and SelectionPage. The column alignment inside field declarations, such as the padded names in BasePostList, also stays. The reason is to keep this a whitespace-only change that reviewers can verify with whitespace-insensitive diffs. A useful check is that the project compiles and that a diff ignoring whitespace comes out empty. The other affected files probably need the same treatment, so I'll look over them too.